The data-binding classes and view models cast and declare their observed live values as androidx.lifecycle.q_2. That name is unclear and does not match the standard MutableLiveData type the rest of the code uses. StoreStockBinding2 and its sibling bindings should refer to MutableLiveData consistently so the code compiles against the real lifecycle library and is readable.

In StoreStockBinding2's change handler, the cases for registration slots 2 through 5 cast the incoming object to androidx.lifecycle.q_2 and bind it to a local: countryText2, cityText, storeText2 and districtText. When fieldId is 0, each case sets its own dirty bit, 4L, 8L, 16L and 32L, under synchronized(this). Nothing in the file explains q_2, and the other bindings and NotificationCountViewModel use it the same way. The type is the mutable live value these views observe, so I'm switching every reference to androidx.lifecycle.MutableLiveData.

I could import the type and use the short name, as PriceBinding does. Here I keep the fully qualified style the class already uses, so only the type name changes. Casting to LiveData would also work, because the handler never writes to the value. But the registered fields are probably MutableLiveData, and matching the siblings keeps things consistent. The dirty-flag logic and the fieldId check stay as they are. Other files need matching edits: imports, method signatures, and calls like l(count) becoming setValue(count). A build is the main check, and any q_2 reference I miss would show up there. A test should confirm that each slot still sets its own bit when fieldId is 0.